When the sheet fragment stops while a login, account-exchange or disk dialog is open, the app can crash with an IllegalStateException, because a dialog is dismissed after the instance state has already been saved. Backgrounding the app or rotating the screen should just close these dialogs quietly, without crashing.

Right now `onStop` in `BaseComConnectSheetFragment` checks three dialog fragments: `mLoginAccountDialogFragment`, `mAccountExchangeDialogFragment` and `mDiskDialogFragment`. For each one that is set, it calls `dismiss()` and then nulls the field. `dismiss()` commits a fragment transaction the normal way. When `onStop` runs, the host has often already saved its state, so that commit throws "Can not perform this action after onSaveInstanceState". I'll switch all three calls to `dismissAllowingStateLoss()`. That version commits with state loss allowed. The only thing lost is the record that a dialog was showing, and that doesn't matter here because we are throwing the dialog away and clearing our reference anyway.

I'll keep the cleanup in `onStop` rather than moving it to `onPause`. Moving it would change when the dialogs close, and the fragment may have its own reasons for dismissing there. Null checks and field resets stay as they are. A test should drive the fragment through a save-state and stop cycle with each dialog open. It should assert that nothing throws and that all three fields end up null.